Feature flags are read under several names across the codebase: fetcher, read and get, reached through both FlagStore and FeatureFlags. This makes call sites inconsistent and hard to follow. Flag lookups should go through one accessor everywhere, including the storage click handler.

In StorageClickListener.onClick, mode 0 gates opening the internal storage settings screen on FeatureFlags2.storageSettingsFlag. Every other mode gates the file-access path on FeatureFlags2.fileAccessFlag. Both flags are read through FeatureFlags.fetcher and then cast to Boolean. Elsewhere the same kind of lookup is spelled FlagStore.fetcher, FlagStore.read, FlagStore.get or FeatureFlags.read, and streams come from FlagStore.initStarted. I'm settling on FeatureFlags.get for one-shot reads and FeatureFlags.observe for streams. That matches what the search settings loader and install activities already call get. Here only the two method names change. The flags, the Boolean casts and the branch logic stay as they are.

Any remaining callers of fetcher, read or initStarted in files I haven't touched still need a look, because the build breaks if a call site is missed. Tests should confirm that each branch still fires only when its flag is true. For mode 0 that means the settings intent is launched with the same flags. For the other modes it means the file-access path is reached only when fileAccessFlag is on.